When a user opens another section from the navigation drawer and then goes back to the rules home screen, the home screen's title is built fresh, but the old, discarded title view still receives updates from the shared home text. The observation is tied to the fragment rather than to its current view. Only the title that is actually on screen should follow the text, and a view that has been torn down should stop being updated.

In HomeFragment's view creation, the fragment inflates its root, finds the title TextView, and calls homeViewModel.text.observe(this, new HomeTextObserver(textView)). Because the owner is the fragment itself, the observer lives as long as the fragment. When the user navigates to annexes, the fragment's view is destroyed but the fragment is kept on the back stack. Coming back inflates a new view and registers a second observer, while the first one keeps holding the stale TextView. Every later text change is then pushed into a detached view, and observers pile up on each round trip. The fix is to observe with getViewLifecycleOwner(), so LiveData removes the observer when the view is destroyed. I prefer this to manually removing observers in onDestroyView, because that would mean tracking observer instances the code does not currently keep.

The test in MainActivityTest needs to capture ror_title_2, open nav_annexes through the NavigationView menu, press back, and idle the main looper after each step. It should confirm the title view is a different instance, then reach the HomeFragment through the nav host's child fragment manager. Setting homeViewModel.text to a new value must update the current title and leave the old view showing "Rules". The test casts text to MutableLiveData, so homeViewModel and text must be reachable from the test. That is probably worth a look.